Pressing back on the battery info screen, and the sibling info screens, closes the screen right away even when an interstitial ad is about to show. The ad's own callback then tries to close the screen a second time. Back should wait for the ad to finish or fail. Destroyed screens should also stop holding their battery receiver and static self-reference.

Right now onBackPressed asks interstitialAdManager to show the ad, or calls BackScreen directly when there is no manager. Either way it then calls super.onBackPressed. So the activity finishes underneath the ad, and the success callback's BackScreen runs against a screen that is already closing. The obvious fix is to drop super.onBackPressed and let the callbacks do the closing. But onFailedInterstitialAd only sets EUGeneralHelper.is_show_interstitial_ad today. Once super is gone, a failed ad would leave the user stuck on the screen. So the failure path needs a BackScreen call too. The branch with no manager already closes through BackScreen, which probably finishes the activity; that is worth confirming. overridePendingTransition stays where it is.

The activity also never cleans up after itself. I add onDestroy to unregister batteryReceiver. I need to check that the receiver is registered exactly once per instance, since unregistering an unregistered receiver throws. onDestroy also clears the static battery_info_activity, but only when it still points at this instance, so a newer instance isn't wiped. The same back-flow and static-clearing fix applies to the sibling activities. A test should check that with a manager present, back does not finish the activity until a success or failure callback fires. Without a manager it should finish immediately. After destroy, the static should be null and the receiver unregistered.